The splash ad class carries names that say nothing about what they hold. The constructor's listener parameter is called myPrimitiveListener, and the javadoc documents it under that name, although it is stored as onSplashAdListener. The timer that refreshes the skip view every half second and closes the ad at the deadline is a field called runnable. Anyone reading or debugging the splash flow has to work out what these are. The names should describe their roles, as part of the wider naming cleanup across the SDK. Public behaviour must stay exactly the same.

Today the LMSplashAd constructor takes its OnSplashAdListener under the name myPrimitiveListener and assigns it to this.onSplashAdListener, and the javadoc @param tag carries the same odd name. Further down, a Runnable field named runnable does the countdown. While skipByUser is false, it computes delTime from readyTime, and while time remains it updates lmJumpView, calls onTick, and re-posts itself on the main looper after 500 ms. Otherwise it sets closed and calls destroy. The first post, also 500 ms, happens in the preceding callback. The name runnable tells the reader none of this.

I rename the parameter to onSplashAdListener so it matches the field it fills. Because the parameter then shadows the field, the assignment has to stay this.onSplashAdListener = onSplashAdListener; dropping the this would quietly assign the parameter to itself and leave the field null. The javadoc @param has to follow the new name. I rename the Runnable to countdown, which describes what it does. There are three references to change: the first postDelayed, the self re-post inside run, and the comment that mentions it. A Java parameter name is not part of the signature, so callers compile unchanged. The field is package-private, so I still need a search for any other uses of runnable in the same package. I leave the timing, the skipByUser guard and the close path as they are.

This fits the same cleanup in other classes: cachePath and databasePath in AdWebView, visible and viewGroup in LMADContainer, and switchTask in LMBannerView. A test only needs to show that behaviour is unchanged. A listener passed in should still receive onTick while the countdown runs, and close handling should still happen once the deadline passes. A skip by the user should still stop the countdown without a second close.